In the favorites list, file rows do not react to download or reset progress. When a user taps to download a favorited file, the title and controls are not updated once the download finishes, and no toast appears when the download fails. Rows showing a stale downloaded state or an upload in progress are not refreshed after a reset either. The rows should follow state changes as they happen and stop listening once the operation ends.

In FileFavoriteBinder, observeDownload gets a MutableLiveData from fileItem.startDownload() and then hands an anonymous Observer to state.postValue instead of registering it. That posts the observer object as the LiveData's value, and since the LiveData is raw-typed it compiles. Nothing is ever subscribed, so onChanged never runs. The cleanup calls inside onChanged, state.setValue(this), are wrong the same way: they would write the observer back in as the value. The reset path has the same pair of mistakes. It runs when the local file is missing for a DOWNLOADED state, or when the state is UPLOADING, and it takes its LiveData from fileItem.reset().

My fix is to register with observeForever and to call removeObserver(this) once the state is terminal. For downloads that means DOWNLOADED or FAILED_TO_DOWNLOAD. For reset it means the first non-null value. I use observeForever rather than observe(owner, …) because a binder probably has no LifecycleOwner at hand, and the observers already unregister themselves. One edge case: a download that never reaches a terminal state leaves the observer attached. The same misuse appears in MucInfoActivity's result callbacks and gets the same correction. A test should check that a download that completes updates the title from a fresh snapshot, that a failure shows the toast, and that afterwards the LiveData has no observers left.